The home feed tab is being rebuilt as its own fragment, and it has to create the publications adapter. Today that adapter only accepts the old concrete helper and message-store classes, which the new feed screen does not have. It also declares its shared view pool under an unclear nested RecyclerView type name. The adapter, including the spinner adapter for choosing a feed type, should accept the event-tracking and publication-linking collaborators the feed screen actually uses, and use the standard recycled-view pool type. Without this, the feed tab cannot show the feed.

PublicationsAdapter currently takes a Helpers and a MessageStore in its constructor and keeps them in the final fields helpers and messageStore. The inner FeedTypeAdapter, which fills the feed-type spinner, takes its own Helpers as well. The new FeedFragment builds the adapter from what it has: an EventTracker for analytics and a publication-linking object. Those types do not match the constructor, so the fragment cannot create the adapter. The shared pool is declared as RecyclerView.q. That name is unclear, and it probably does not resolve against the androidx RecyclerView, which calls the class RecycledViewPool.

I will change the declared types, not the design. The constructor parameters and both fields become EventTracker and PublicationLinker. FeedTypeAdapter's field and constructor become EventTracker too, so the adapter can still pass its tracker down. I am keeping the field names helpers and messageStore on purpose. They no longer describe the types well, but renaming them would touch every use in the adapter body and mix a rename into a type change. A rename can come later. An alternative would be to keep the old classes and wrap the new ones in them. That would keep two parallel collaborator hierarchies alive for one adapter, so I would rather retype the adapter. The pool becomes RecyclerView.RecycledViewPool with the same default construction.

The main risk is the adapter body. Every method it calls on helpers and messageStore must exist on EventTracker and PublicationLinker with compatible signatures, and I still need to check each call site. Every other place that constructs PublicationsAdapter or FeedTypeAdapter also has to pass the new types. The new FeedFragment is one of them, and there may be others I still need to find. The Robolectric FeedFragmentTest should pin down the following: the demo account's feed loads into the list, changing the feed type in the spinner reloads it, and a removal broadcast takes that publication out of the adapter.